The method in BreastImagePane that draws a finding on the standard breast diagram is called drawOnStandard2. The "2" suggests an older or alternate variant that does not exist, which misleads readers. The method should carry a plain, descriptive name so the drawing path reads clearly.

BreastImagePane has one standard-diagram drawing routine, drawOnStandard2. It takes the report data, position, category, radius, segmentation, target pane, size string and the biradsVisible flag. It is called from the rendering loop, which first works out biradsVisible from getModifiable_category_B() and the overall_single mode. The trailing "2" implies a sibling drawOnStandard, but the rest of the class only uses this one. Renaming it to drawOnStandard removes the hint of a parallel implementation. Keeping the old name with a new wrapper would only add indirection. The parameters and body stay the same, so the C0-skip rule and the ellipse fallback for a missing segmentation are unchanged.

The method is protected, so subclasses that override or call drawOnStandard2 probably need the same rename, and I still need to search for them. Without it, an override would silently stop being used. This is cleanup only. Existing rendering tests should still pass, and a compile across the project is the main check.